The payment login callback still reads the signed-in user's ID from the old account holder. Other screens now take login state and user ID from the shared app config holder. Payment should use that same source, so every screen agrees on who is signed in.

Right now PaymentLoginCallback.onMessage copies AccountManager.Holder.INSTANCE.userId into paymentActivity.userId on every message. It does this before it branches on loginEntryClicked and createPresenter. The subscription detail screen is moving its loggedIn check and the userId it passes to CertifiedActivity onto AppConfig.Holder.INSTANCE. If this callback keeps the old holder, the payment page could hold a different or stale userId from the rest of the flow after a login update. The fix is small: swap the import and read userId from AppConfig.Holder.INSTANCE. The branching logic and the reload path stay as they are.

I also need to find any other remaining readers of AccountManager.Holder and decide whether that holder still has to exist. After a login message arrives, AppConfig's userId is probably already updated, but I should confirm which code writes it. A test should send onMessage and check that activity.userId matches AppConfig.Holder.INSTANCE.userId in both branches.